When a user fills in a new institution on the school form and taps 保存并预览, then comes back from the preview and taps 保存并认证, the second save should update the record just made. It should not behave like a first save. Today the tests have no way to drive that path, so nothing checks that only one institution is created.

JobTests.filledIn fills in Job 13's form the way a user would (kind, name, region, address, phone), and it always finishes by clicking compile_sc_if_go, the 保存并认证 button. A test of the preview path needs the same filling but has to end on tv_preview. The clean option is to let the caller pass in the save button as a view id, and keep the two-argument form delegating with compile_sc_if_go so existing callers behave exactly as before. Copying the fill-in steps into the new test would mean two versions of this sequence drifting apart.

In the activity, after the first successful add, isUpData is set but dataBean is probably left unset. The update path sends the record's id and compares against it, so I also store schoolSave2Bean.getData() in dataBean. The new test starts from a fresh form and swaps the bundled covers for album photos. It saves via tv_preview, waits for MySchoolInfoActivity, checks the form is not finishing, and then taps compile_sc_if_go. It asserts a single ADD_SCHOOL record whose schoolName is 阳光幼儿园.